The alarm test, and the video test with it, assume the test server logs the "up" PTZ command before "stop". Each move now goes over a connection of its own, so the server can log them in either order. The tests fail at random when that happens. They should check that both commands arrive, in whatever order.

In the alarm test, the wait ends once the decoder has at least three inputs and the server log contains "ptz IPC0001 1 stop". The test then compares the ptz lines, in log order, against "up" followed by "stop". Since each move is its own connection, the server may log "stop" before "up". If "stop" lands first, the wait can end before "up" is logged, and the ordered compare fails even though both commands get through. So both the wait and the assertion are racy.

I'll have the wait count log lines starting with "ptz" until there are exactly two. Then I'll sort those lines before comparing them against "stop" then "up", which is simply the alphabetical order. Sorting keeps the check strict: exactly these two commands, neither one repeated. A set would lose duplicates, so I'm not using one. The video test has the same ordering assumption and gets the same sorted compare. It already waits for two ptz lines, so its wait stays as it is. A short comment in each test will explain why order is ignored.